Subscription callbacks across the app are still cast to the opaque `a0.a.c0.f_2` functional type. This is hard to read and keeps the code tied to that alias. They should use the standard RxJava functional interfaces so the device discovery subscription and the other call sites say clearly what they are.

In `MqttDeviceDiscovery`, the devices query subscription passes two lambdas, an onNext over `j<DevicesQuery.QueryData>` and an error handler that logs through `r0.a.a.b`. Each one is explicitly cast to `a0.a.c0.f_2<...>` so the overloaded `.a(...)` picks the right signature. The cast is still needed for overload resolution, so I'm keeping it and only changing its target to the fully qualified `io.reactivex.functions.Consumer`. That matches how the other call sites in this sweep are written. The lambda bodies stay exactly the same, including the pending-id handling and the dispatch of `updateHouseholdDevices`.

The same replacement has to happen everywhere `f_2` is cast or implemented: the two relay classes, the base activity and fragment, the adapters, and the message and household handlers. Related aliases change along with it, such as `Predicate` and `Action`. This needs no new test beyond a successful compile and the existing behaviour: devices still arrive in state, and errors are still logged.